Marking an effort line as undefined wipes its date and time, so the line loses when it happened. Separately, the gear characteristics get appended to the physical gear again each time the bean is rebuilt, and rows from a different effort can leak in when the form is not being edited. The date and time should be kept, and the measurements should reflect only the current effort's values.

When the undefined flag is set, the model clears the fishing area, the distance to coast gradient, the vessel fishing time, the operation number and the depth gradient, along with the date and time. The date and time still locate the line in the trip even when the effort itself is unknown, so I keep them and clear only the effort details. Validation of an undefined line probably still needs a look, to confirm the date is not treated as something that must be blank.

When the physical gear is built, each row of gearCaracteristicsTreeTableUIModel is added to the gear's existing measurement list. A repeated call therefore duplicates them. When the form is not editable, the rows may belong to a different effort, or to none. I reset the list before the rows are copied and copy only while isEditable() is true. This way an effort that is not being edited keeps its stored measurements. Tests should cover three things: two calls produce one measurement per row, a non-editable model keeps its existing measurements, and setting undefined preserves the date and time.